Casts across the gallery and participant screens are written as `SomeClass.class.cast(x)` wrapped in an extra cast. This makes the code noisy and harder to read. The goal is plain, idiomatic casts and no redundant locals, with behaviour unchanged.

In `setCounter`, each of the three statements that update `checkedCount`'s text and visibility and enable `fab_done` goes through `((GalleryActivity) GalleryActivity.class.cast(ctx))`. That casts twice. Only one cast is needed for correctness. A plain `(GalleryActivity) ctx` throws the same `ClassCastException` when `ctx` is some other `Context`, and the existing catch block still handles it. The null check on `ctx` stays as it is. Plain casts work here because the type is known at compile time. `Class.cast` only earns its place when the target class is a runtime value.

I make the same change elsewhere. I replace `TextView.class.cast(...)` in `ImagesGalleryFragment` and `ParticipantsAdapter.TitleViewHolder`, and I inline the throwaway `view` and `tv` locals. I keep the comment warning that the title layout root must be a TextView. There is nothing new to test. The existing checks should still cover the counter text ("0" when `result` is null) and the visibility and enabled state, which follow `result.size() != 0`.